The strategy editor window no longer fits the frame base class and callback type it is built on. That base class has renamed its settings object, its owner field, its show method and its OK handler, and the strategy callback type has changed. The editor needs to follow those changes and keep working exactly as before: opening from an order request, saving or submitting, resetting, switching between edit and test mode, choosing a base strategy, duplicating, and remembering where the window sat relative to its parent. It also needs to commit any half-typed parameter text when the user saves.

StrategyView extends ChartContext and leans on its fields and hooks. It sets this.window.externalizable, size, visible, centerToParent, location and title. It calls showWindow(), reads this.parent in duplicate() and internalFrameClosing, and overrides onSave. It calls super.prepareButtons() from its own button setup and calls this.stopEditing() from trySave without defining it. The callback it keeps and passes around is a StrategyLoadListener. The static entry used from order entry is called submitOrder, even though all it does is build a customizer and open the editor window.

The base class now uses frameSettings, display(), owner and onOk, so every use here has to move to those names. The position bookkeeping in internalFrameClosing keeps the same logic, keyed by owner instead of parent. The callback field, the listener parameters of openStrategy, openStrategyWindow and the constructor, and the local in trySave become StrategyConsumer. Since a lambda is passed for it in chooseBase, it is probably a single-method type now. I rename submitOrder to openForRequest so the name says what it does, and I will have to check every caller.

Several small listener classes only forwarded to this object, so I replace them with lambdas. The switch button's item listener calls enterEditMode when the button is selected and enterTestMode when it is not. The reset button calls selectType(stratType, false). The chooser callback in chooseBase opens the picked strategy with the same typeType, a fresh buildCustomizer(), the current callback and owner. StrategyResetTask keeps its name but becomes the runnable scheduled after the updating flag is set, taking over from CallbackRunnable. StrategyApplier becomes SaveStrategyTask and ActionForwarder2 becomes ActionRelay. I could keep the named classes, but lambdas remove indirection and make it obvious what each control does.

stopEditing no longer comes from the base class, so I add a private one that clears the global focus owner through KeyboardFocusManager. The editor that has focus then loses it and commits its text before snapshot() runs in trySave. onOk already requests focus on the OK button, but trySave is also reachable on its own, so it needs this. I drop super.prepareButtons(), because this method builds its whole button panel itself. I still need to confirm the base version no longer exists or would only add unwanted controls. The separator row passes null as LabelFieldBuilder's last argument, and that parameter is now a ParamEditorHook, so the cast has to match or the call becomes ambiguous.

Edge cases: the chooser lambda calls buildCustomizer() when a strategy is picked, not when the chooser opens, so the customizer reflects the editor state at selection time. I should check that this matches the old consumer. internalFrameClosing still returns early when owner is null, so windows without a parent record no position. duplicate() passes a null listener on purpose, so copies don't report to the original callback.

A test should open the editor through openForRequest with a recording consumer, type into a field without leaving it, press OK, and assert that the consumer receives the typed value. It should also check that the reset button reselects the current type and that toggling the switch enters edit and test mode. Closing and reopening against a parent that has not moved should reuse the stored frame location. Reopening after the parent has moved should center the window again.